Several checks in NativeMethod rely on bare numbers and string constants. Permission results are compared against 0, the SDK level against 29, and system services are looked up through the activity instance (act.CLIPBOARD_SERVICE, act.TELEPHONY_SERVICE) rather than the Context class. A reader has to know, or be told by a comment, that 0 means granted and 29 means Android 10. Other classes in the project are getting the same cleanup. I want these spots to use the platform's named constants so the intent is obvious and lint stops flagging them. Behaviour must not change.

Three methods in this class call pm.checkPermission for READ_PHONE_STATE and compare the result with the literal 0. One of them explains in a comment that zero is PackageManager.PERMISSION_GRANTED; the other two carry no such note. The device-id path also gates the ANDROID_ID fallback on Build.VERSION.SDK_INT >= 29, with a comment tying 29 to Android 10. The clipboard and country-code helpers obtain their services through act.CLIPBOARD_SERVICE and act.TELEPHONY_SERVICE. That compiles, but it reaches static fields through an instance, which reads as if the value depended on the activity. Nothing here is broken. The problem is readability, and the numbers only make sense with outside knowledge.

The fix is to write what each literal stands for. The permission checks become comparisons with PackageManager.PERMISSION_GRANTED, the SDK gate uses Build.VERSION_CODES.Q, and both service lookups go through Context. These are compile-time constants with the same values (PERMISSION_GRANTED is 0, Q is 29), and the static fields are the same ones the instance access already resolved to. Behaviour therefore stays identical, including the path where a denied permission returns the marker string and the tm.getDeviceId()==null fallback. The "Zero is PackageManager.PERMISSION_GRANTED" part of the comment becomes redundant, so I'll drop it and keep the sentence about the denied case. I considered wrapping the repeated permission check in a helper, since the same three lines appear three times. That would change the method structure and go beyond a constants cleanup, so I'll leave it for now.

The sibling classes need the same treatment so the codebase is consistent. PermissionsChecker gates on 23, which becomes VERSION_CODES.M. AvatarManager uses 19 and 24 (KITKAT and N), intent flag 1 (FLAG_GRANT_READ_URI_PERMISSION), the raw action strings for image capture and pick, and the crop request codes 6709 and 9162, which should become the Crop library's REQUEST_CROP and REQUEST_PICK. In DeviceIdUtils, getIMEI's 29 becomes Q, and the locally declared file name and MIME string become the class's shared constants. I should confirm those constants actually hold "system_file", "system_config" and "application/octet-stream". Otherwise the stored device id would silently move and a new UUID would be generated.

For verification, a build plus lint is the main check. A unit test that asserts the constants equal the old literals would catch any mismatch. This matters most for the Crop request codes and the DeviceIdUtils file and directory names, because a mismatch there changes behaviour without any compile error.